BaseTextFieldView's setupTextInput only works when the view is a TextInputFieldView. Any other subclass fails a cast when the text input is set up. Text field setup should work for every view that carries a field kind, so other text-field implementations can reuse the shared e-mail, multi-line and single-line handling.

Right now setupTextInput gets the TextView from getTextBox, then casts this to TextInputFieldView to read its kind field. Kind 0 means e-mail, 1 means multi-line text, and anything else means single-line text. The comment already admits the problem: the abstract base class assumes one concrete subclass, so any other subclass fails that cast at runtime. I could move kind into BaseTextFieldView as an abstract getter, but I'd rather keep the field access and cast to the more general FieldViewAdapter type. That type probably already exposes kind and is shared by the other field views. The switch on kind stays the same.

I still need to confirm that FieldViewAdapter declares a kind field. I also need to check that TextInputFieldView and the other text views extend or implement it, because a subclass that doesn't will still fail the cast. The stale comment should be updated too. A test should build a non-TextInputFieldView subclass with kind values 0, 1 and another value, and check that each one takes its branch without a cast failure.